On the smart socket timer list screen, three small faults show up. The background refresh can occasionally crash if the screen is torn down mid-tick. A device lookup can leave a stale value behind when the user lookup fails. A long-press on a timer shows its dialog but still lets a normal click through afterwards. These should all behave correctly.

The refresh timer task checks `refreshHandler` for null and then calls `sendEmptyMessage` on the field again. `releaseRefreshTask` on the main thread clears that field, so it can become null between the check and the send. The result is a NullPointerException from the timer thread. I'll copy the field into a local once and use only that local. I'm not adding locking: clearing the field is enough to stop further posts, and one message slipping through right after cancel is harmless. In the non-`DevLookup` branch, `dev` keeps whatever value it had when `findUserByHandle` returns null. I'll reset it to null first so a missing user yields no device.

The long-click listener shows its dialog and then returns false. That reports the event as unhandled, so the click listener probably fires as well. Returning true consumes it. I'll also check how callers treat a null `dev` afterwards. A test should confirm that a long-press opens only the dialog. It should also confirm that cancelling the refresh during a run never throws.